The video range seek bar crashes with a divide-by-zero when its frame geometry is worked out under awkward conditions: a video shorter than the strip's frame height, a view too narrow to hold even one thumbnail, or a frame width that comes out as zero. Separately, when the minimum selectable duration is longer than the clip, the handles get a minimum gap wider than the track itself. The bar should degrade gracefully in these cases instead.

When the first thumbnail is requested, the geometry is computed with integer division: frameWidth is videoWidth divided by (videoHeight / frameHeight), thumbCount divides the usable width by frameWidth, and thumbIntervalMs divides videoDurationMs by thumbCount. Any of those divisors can be zero. A videoHeight below frameHeight makes the first quotient 0, a small videoWidth can make frameWidth 0, and a view narrower than one frame plus the thumb width makes thumbCount 0, each throwing an ArithmeticException. I hold each divisor at a minimum of 1 with Math.max rather than adding early returns, because the chain should still produce something drawable. A tiny video just gets frames at full width, and a zero count still yields an interval. The explanatory comment above the block currently says these cases divide by zero, so I update it to say the divisor is held at 1.

In the handle-constraint code, minPx scales minDuration over the duration in whole seconds times innerWidth. If minDuration exceeds the clip length, minPx is larger than innerWidth and the handles cannot satisfy it, so I cap it at innerWidth. For clips under a second the float ratio probably becomes infinite, and the cap should also bring that back to innerWidth, which is worth checking. Tests should cover a video shorter than frameHeight, a very narrow view, a sub-second clip, and a minDuration longer than the clip. None of these should throw, and minPx should never exceed innerWidth.